Asking for the masked card payment for a receipt currently masks the card number inside the stored payment itself. After that, a printout without masking, or any later use of the stored payment, shows the masked number. Masking should only affect the returned copy, so the stored payment keeps its full card number.

Today CardReceiptMasker.getMaskedPayment(true) returns the same object that sits in masker.payment, with getPrimaryAccountNumber_Receipt already cut down to the last four digits. The current test even checks this with assertSame. As a result, a later call with false, or any other code reading masker.payment, sees "************3456" and not the real number. BLIK and MOBILE payments are left as they are. The fix is to build the masked result on a separate copy of the payment and leave masker.payment untouched. I considered masking in place and then putting the number back after printing, but a reset can be forgotten or skipped when something throws. Masking a copy avoids that. The masked number still keeps only the last four digits.

The test has to change with this. I drop the assertSame and the import it needs. Instead the test checks three things: the result of getMaskedPayment(true) carries the masked number, masker.payment still holds "1234567890123456", and getMaskedPayment(false) gives the full number. The BLIK and MOBILE loop stays as it is.